The settings-menu constants don't build against the project's real resources and annotations. The icon and label lists point at an in-project resource holder with opaque names like f1 or B5, not the generated R class. Nullability markers and enum-entries types are also pulled from the app's own package rather than the standard Kotlin and JetBrains ones. Please make these constants use the generated R class and the standard types, with readable resource names. The settings menu must show exactly the same nineteen entries, in the same order, each icon still paired with its label.

Today this constants class builds its two settings arrays, RECOMMENDED_IDS for drawables and SORT_IDS for strings, from AppResources.DrawableIds and AppResources.StringRes. Their fields are named f1, t1, B5, Q2 and so on. It also takes EnumEntries, EnumEntriesKt, MaybeNull and NotNull from io.app.neun. The project is moving its code onto the generated R class and standard library types. The preferences code now goes through AppPreferences, and the new screens and dialogs in io.app.neun reference R.layout, R.id and R.string directly. So this file is probably one of the last places still tied to the old holder and to those homemade types. Those probably no longer exist or should not be relied on.

The fix is to import com.example.alletec.R and refer to R.drawable and R.string by their real names. I also switch to kotlin.enums.EnumEntries/EnumEntriesKt and org.jetbrains.annotations.NotNull/Nullable. I could keep a thin alias class mapping the opaque names onto R. That would just preserve an unreadable indirection that nothing else in the new code uses, so I drop it. For the nullable state, only the annotation changes. selectedId stays a public static String, its getter and setter stay as they are, and it is still null until setSelectedId is called.

The real risk is ordering. Both arrays are parallel, nineteen entries each, and a menu entry is probably built from the icon and label at the same index. Each opaque name must map to the right real resource, in the same slot. Going slot by slot: account info, stream format, parental control, player selection, external player, time format, clear cache, language, privacy policy, check update, speed test, general, refresh data, Android settings, device type, then the sixteenth slot, then user consent, other and VPN. The existing "kept in the listed order" comment stays accurate.

One slot needs care. In the drawable array, m1 appears both at position twelve and at position sixteen, so both map to ic_setting_general. The string array's sixteenth entry, f4, is distinct and corresponds to setting_remove_ads. I am only translating names, so the icon keeps its current value. Whether remove-ads should get its own icon still needs a look separately. I also need to confirm each resource name really exists in the res folders, or the build fails.

Beyond this file, anything else importing AppResources, MaybeNull or the io.app.neun NotNull probably needs the same treatment. PrefsManager callers, such as LocaleManager, are moving to AppPreferences.INSTANCE. Java callers of this class should be unaffected, because the method signatures don't change. Only the annotation types change, though Kotlin callers now read the JetBrains Nullable as a nullable type rather than a platform type.

A test should pin down that both arrays have length nineteen. It should check that every index pairs the expected drawable with the expected string, including R.drawable.ic_setting_general at index fifteen alongside R.string.setting_remove_ads. It should also check that getSelectedId returns null before any set and returns the set value afterwards. A resource-resolution check, where each id in both arrays resolves through Resources without throwing, would catch a misnamed entry.